The composer's empty-slot marker is referred to by a name that says nothing about what it is. In this state-list screen it is compared against in roughly twenty places, and even the explanatory comment has to use the unclear name. Readers cannot tell at a glance that each check means "this slot has never been filled". The marker should have a name that plainly says it is the empty value, used the same way in every screen that caches callbacks. Nothing else about the screen should change.

Right now each action block in this function makes the same three moves. It asks the composer with h(owner) whether the owner changed. It reads the next slot with O(). If the owner changed, or the slot holds jj0.a, it builds a fresh ScreenLambdaA, ScreenLambdaB, SettingsActionLambda or StateActionReference and stores it with l0. There are three passes. The first uses ScreenLambdaA kinds 13 to 17 plus StateActionReference kind 0. The second uses SettingsActionLambda kinds 20 to 24 plus StateActionReference kind 2. The third uses ScreenLambdaA 25 to 29, ScreenLambdaB 0 to 2 and StateActionReference kind 1. The logic works. The problem is that jj0.a carries no meaning, so every condition reads as an arbitrary comparison until you already know it is the composer's "nothing stored yet" marker.

The code itself suggests a cheaper fix. Some other screens already copy the marker into a local, such as `sw emptyMarker = jj0.a` or `val empty: sw = jj0.a`, and compare against that. I could do the same here with one local at the top. That would only relabel the marker in this file, and the next reader of any other screen would hit the same opaque name. I would rather give the shared sentinel itself a descriptive name, Empty.INSTANCE, and point every caller at it. The locals in other files then read sensibly without extra work. Here I replace each inline `jj0.a` with `Empty.INSTANCE` and leave the comparisons inline.

The main edge case is identity. Every check uses `==` or `===`, so whatever Empty.INSTANCE names must be the very same object the composer places in unfilled slots. It cannot be a new instance or an equal-but-distinct value. If it were, every slot would look filled on first composition, and the cached lambdas would be created only when h(owner) reported a changed owner. The other files keep the declared type `sw` for the renamed reference, which fits with it being the same object. I still want to confirm that the composer's own code hands out this exact instance.

Nothing about slot order changes. Each block still calls h(owner) then O() in the same sequence, and the kind numbers stay where they are, so the callbacks passed to Content keep their positions. The StateActionReference blocks still rebuild only on an owner change, not when only the state changes. The comment that describes the caching pattern also names the marker, so it has to switch to the new name or it will point at something that no longer exists.

The same rename has to reach every other file that reads jj0.a. The sibling screens I know of compare against it through locals, and the other references still need a search. In the same sweep the alignment constants are getting readable names. The yj1 fields become AlignValue entries such as START, END, CENTER, TOP_START and CENTER_VERTICALLY, so those call sites change together. This file has no alignment references, so only the marker rename applies here.

For tests, I want a composition test on this screen. On first composition each action slot should be filled with a new lambda. A recomposition with the same owner should hand Content the identical callback instances. Changing the owner should rebuild all of them. Changing only the state should leave the StateActionReference instances cached. After the rename, a search for any remaining jj0.a use should come back empty.